The mail command helpers are cluttered with dead code that hides what they do. There are "if (false) throw ... null" blocks that exist only to keep catch clauses compiling, a null check repeated twice, and a needless cast on a null argument. The code should be easy to read while behaving exactly as it does today.

In MailCommands the closeMail path and the callback path each open their try block with an "if (false)" that throws a null DetailedException or OperationException. Its French comment says it exists so the catch of a checked exception is valid. That branch can never run. Both exception types probably extend a runtime exception, so the catch compiles without it, but I still need to confirm that before deleting the blocks. If either one is checked and nothing in the body declares it, the build breaks and the catch must stay. The callback path also checks "callback != null" inside an identical outer check, so the inner test can go and checkType is called directly. sendMail() casts null to WDObjet. That cast only matters if another sendMail overload would make a plain null ambiguous. I need to confirm there is a single one-argument overload before dropping it.

None of this changes behaviour. A test should check that closeMail still routes a DetailedException to the existing handler, and that a callback failing checkType still raises the error.